Several account flows in the driver app need to be covered. A driver whose sign-in is stored on the phone but who has no car should land back on the login screen at launch, not somewhere they can't use. Resetting a forgotten password must not leave the password in request URLs or in the phone's request logs. Real-name certification with a valid ID number but no ID photos should be refused with a clear message.

The account job tests already cover a banned account being signed out, but not a stored driver sign-in, account type 3, that has no car behind it. I add a test that creates such an account, approves its real name, signs it in, launches the host and waits for LoginAct on top. That is the outcome a user needs. Checking whatever the app probably does internally to decide there is no car would tie the test to the current code. The forgotten-password test already checks that the stored password becomes the md5 of "newpass1". I add a call to the shared assertUnlogged helper with "password". It checks that no server log line contains "password=" and that nothing was logged under the HttpLogInfo tag. The profile and order tests get the same kind of check for their password fields.

The certification test only refuses a short ID number and checks that isExamine stays 3. I extend it and rename it to match. After the short-number toast, it types a well-formed 18-digit number plus a contact name and phone and taps tv_rz again. It then expects "请上传身份证照片" and still isExamine 3. Filling in the other fields matters, so that the photo check is the one that fires and not an earlier field check. The app-side changes behind these tests are in other files and still need a look to confirm the toast text and the launch path.